The BottomAppBar test never checks what the FAB layout listener does when it gets the real FAB while the behavior still holds a reference to it. It only covers the paths where the listener detaches itself. The fix listener's normal job is to correct the FAB's bottom margin after a layout change. That job should have a test so a regression there does not slip through.

Right now the test reads the FAB's CoordinatorLayout.LayoutParams inline and checks that the bottom margin is 16 - 2. It then builds a FabLayoutListener and drives it two ways. First it passes a stray View whose removeOnLayoutChangeListener records "view ". Then it replaces behavior.f with a new WeakReference to null and passes the fab, expecting "view fab" in the removed log. Nothing checks the main branch, where the listener is called for the tracked fab and adjusts its margin.

I'll keep the layout params in a local so I can change them. I'll set both behavior.g and lp.bottomMargin to 5, call onLayoutChange with the fab, and assert that the margin is still 5. This only goes through if the listener treats behavior.g as the target bottom margin, which I still need to confirm in the behavior code. To empty the fab reference I can call clear() on the existing behavior.f instead of building a new WeakReference. That also lets the WeakReference import go. The "view fab" expectation stays as it is.